Several payment-method behaviours need fixing and pinning down by tests. When a user who has a DPO card as default picks a mobile money method such as MTN as default on the payment methods screen, the card should stop being marked as default. When the device remembers cards the server no longer holds, including the remembered default, the ride payment screen should list only the server's cards. When adding a card fails because the request is refused, the user should see the connection error and be able to tap proceed again. Without this, users see wrong defaults, ghost cards, or a dead form.

Today methodIsChosenAsDefault only sets up stored mobile money methods and checks that tapping the second row moves the "active" flag from the first to the MTN entry. It never has a card in play, so it cannot catch a card that keeps its "paymentDefault" of "1" after another method becomes the default. The stored payment methods and the stored DPO cards are separate preferences, and picking a method probably updates only one of them. I want the test to first add a Visa card on the server and choose it through PaymentMethods with chooseCard, then open the screen again, pick MTN, and assert that the card's stored "paymentDefault" is "0".

Adding a card changes how many rows the recycler holds, so the current wait for exactly two children no longer says when the screen is ready. I'll use waitForAnswers, so the test waits for the server's replies rather than for a guessed row count. Row 1 is still expected to be MTN, and the snackbar text stays "MTN " plus set_as_default_payment. If the order changes once cards and methods are mixed, that assertion will show it.

The stale-card case needs its own test, cardsGoneFromTheServerAreNotMarked. The server holds only Visa 4242. On the device I store two cards, card_1 (Visa 4242, not default) and card_2 (Mastercard 5100, default). RidePayment, opened with a trip, should list only what the server returns once it answers. I'll assert cardsShown equals "Visa 4242". The hard part is that the remembered default is one of the missing cards. The screen probably merges the stored list into the server's list or keeps the stored default's tick, and that is exactly what could leave the Mastercard showing. I'll check how cardsShown formats several cards so that a single-entry result truly means nothing else was drawn.

For dpoCardIsAdded, the happy path only clicks proceed and expects AddNewCardDPO. I want a failure first. I set the auth token to "expired" after the form opens, tap proceed, and wait for the connection_error snackbar. Then I assert proceed_btn is still enabled, since a button disabled while the request runs and never re-enabled would trap the user. After that I restore account.authToken, tap again, and keep the existing checks on the payment_link. This relies on the test server refusing a bad token. I still need to confirm it does, rather than accepting any token.

The app code behind these tests still needs a look: the default-method handler in PaymentMethods, the card list built in RidePayment, and the error path of the AddCardPayment request. The tests should pin the outcomes that matter to users. A card loses its default when another method is chosen. Only the server's cards are listed. A failed add shows the message and leaves the form usable for a retry.